The player screen's list builder and its box placement helper do not build against the project's current APIs. The column builder expects slot and focus parameters of types callers no longer pass. It treats the view model's state values as typed lists, which they may not be. It also refers to a section composable and a box placement helper that are not available. The player list must build again. It must keep the same sections in the same order, with the same slot and number for each. Children must still be placed according to the box's alignment, including right-to-left layouts.

Today lazyColumnContent takes three `(Any?) -> Unit` slots and a `FocusRequester`. It checks five state values on the view model in a fixed order: items, genres, sections, categories, results. For each non-empty one it adds an `item { ListSection(...) }` with a trailing number of 1, 3, 4, 6 or 8. The header, content and footer slots go to those sections in a fixed pattern. placeChildren walks the placeables, casts each to `Placeable` and hands it to `placeInBox` together with `measurables[index]`, the layout direction, the box size and the policy's alignment.

The types the rest of the project uses here are the function-object interface `c4.c_2` and the focus type `i0.p_2`, so the signature has to accept those. The state values are probably not typed as `List` where they are read, so `isNotEmpty` does not resolve on them. An explicit `as List<*>` fixes that. It keeps the check honest: a value that is null or not a list throws instead of being skipped quietly. The section content is probably available as a class, `PlayerListContent`, that can be passed straight to `item(null, null, …)`. The null key and content type match what the lambda form used by default. I keep the order, the numbers and the slot pattern exactly as they are, and I update the comment so it names the section content correctly.

For placement I could go on calling `placeInBox`, but it is not available here. Instead I compute the offset directly. The horizontal part of the alignment gets the placeable width, the box width and the layout direction, which keeps right-to-left mirroring. The vertical part gets the height and the box height. The result goes to `place`. The trade-off is that `placeInBox` read each child's own alignment from its measurable and fell back to the box's alignment. The new path always uses the box alignment. That holds only if these children never carry an `align` modifier of their own, and I should check the callers for that. A side effect is that measurables are no longer indexed, so the old rule that measurables needs at least as many entries as placeables goes away. The cast still throws on any child left unmeasured, so every child must still be measured before placement.

Once this builds, the unused `placeInBox` and `FocusRequester` imports go. Callers of lazyColumnContent probably need to pass slots of the new type, and that still needs a look.

A test should pin down four things. Only the non-empty lists produce sections. The sections come out in the order items, genres, sections, categories, results. Each receives its slot and its number of 1, 3, 4, 6 or 8. On the placement side, a box with end or center alignment should put a smaller child at the same offsets as before, in both left-to-right and right-to-left directions.